When a video message has a local file path, the thumbnail loading in the video message provider is written against an unclear alias with single-letter calls, so nobody can tell what it does. It should read as plain Glide calls, with the same thumbnail behavior.

Today, when `localPath` is not null, `bindView` loads the thumbnail through `l_2.c(context)` and a chain of calls named `a`, `d`, `j`, `a(0.5f)`, `d()` and `a(holder.thumbnail)`. Nothing in those names says what they do. From the arguments, I read them as: load the path, use `ic_device_image_default` as the placeholder, use it again as the error image, request a half-size thumbnail, center-crop, and draw into `holder.thumbnail`. So I'll import `com.bumptech.glide.Glide` and write the chain as `with`/`load`/`placeholder`/`error`/`thumbnail(0.5f)`/`centerCrop`/`into`, in the same order. It is a rename only, not new behavior.

I'm leaving the null-`localPath` case alone; the comment already says no thumbnail is set when there is neither a media URL nor a local path. The `mediaUrl` branch probably needs the same check if it uses the alias too. A test should confirm that a video message with a local file shows the default image while loading and on failure, and shows a center-cropped frame otherwise.